Several Robolectric test classes each carry their own copy of the same plumbing. One piece signs a user in by creating a `User` with a server-issued token and making it the latest user. Another runs the sync service the way the system would after the app starts it, then waits for the app's background action thread. The copies have already drifted: they differ in how they settle, which started intents they run, and how they wait. I want one shared way to sign in, run a started sync and wait for queued actions. That way the tests stay short and agree with each other, and fixes land in one place.

Right now the attachment test has a private `runStartedService`. It drains every intent from `getNextStartedService()`, keeps the last one, and builds a `SyncService` from it with `create().startCommand(0, 1)`. It then reaches into the private `mServiceLooper` field with `ReflectionHelpers` and three times idles that looper and calls `settle()`. `SyncServiceTest` has a near copy that instead polls for a thread named "FastUserAction" (up to 250 sleeps of 20 ms) and idles the main looper. `PushTest` goes further: it builds and runs a service for every started intent, not only the last. Sign-in is copied the same way: new `User`, `mServerId`, `mToken` from `server.putUser`, `save`, then `MailPrefs.setLastestUser`.

The cause is plain duplication. Each test class grew its own helper next to the shared fake server, so each got a slightly different idea of "run the sync as the system would". I want these on `TestServer`, since every one of these tests already talks to it for tokens and server state. So I want a static sign-in that takes a context, id, phone and name and returns the saved `User`, a static run-started-sync that takes a context, and a static wait for the action queue. Keeping per-class helpers that delegate would still leave the differences hidden, so I'll call the shared ones directly.

Unifying forces choices. The "last intent only" and "every intent" behaviours differ. I need to check that whichever the shared helper does still satisfies the push test, which relies on a service run after a push. The settle step in the attachment test also has to be covered by the shared loop: waiting for the action thread and idling the main looper. `PushTest.signIn` also set `mAvatar`. Every call I can see passed `null`, so the parameter can go, and the avatar test can set its own avatar on the returned `User` if it needs one. `SyncServiceTest.use` always set the latest user, even when the user already existed. With sign-in setting the latest user itself, the existing-user branch still needs an explicit `setLastestUser`.

Beyond that, the now-unused imports go: `Looper`, `User`, `SyncService` and `ReflectionHelpers` here, and the matching ones in the other test classes. `ConferenceTaskTest`'s own `runStartedService` and `use` probably need the same treatment. Its remaining private helpers still need a look.

No new behaviour of the app is under test. The pin is that the existing tests still pass after switching over. Deleting an uploaded attachment must still clear it locally and on the server after a sync. A missing file must still be downloaded into the external cache dir with identical bytes. The sync, push and conference scenarios must keep their current assertions.